The comments in ThemeAttrs mostly restate basic Java rules: default zero initialisation, and a static field copying another's value at class load. They also give odd advice to compare levels "by name". Trim them so only the useful note remains, that the numeric order of the levels does not follow size.

Today the class doc for ThemeAttrs warns that LEVEL_TINY (2) sits above LEVEL_SMALL (1), then adds "Compare levels by name, not by value." That advice is confusing, because callers can only compare the int values. Two field comments explain that LEVEL_UNSET has no initializer and so holds 0, probably the same value as LEVEL_NONE, and that LEVEL_DEFAULT copies LEVEL_SMALL once when the class loads. Both are true, but they only describe how Java works and add clutter. The sibling classes DialogAttrs and StringIds are getting the same treatment. Their generic "public and non-final" notes give way to short descriptions of what each id is.

I keep the ordering warning, because it is the one thing a reader cannot guess from the names. I change no values or initializers, so LEVEL_DEFAULT still takes LEVEL_SMALL's value and LEVEL_UNSET stays 0. This only touches documentation, so there is no behaviour for a test to pin down. At most, a test could confirm that the level values are unchanged.